The card skins screen's binding has no field for the credit limit title text view, so code that needs to set or style that title cannot reach it through the binding. Expose that view on the binding like the others, without breaking existing callers that build the binding.

Today CardSkinsBinding takes every view it exposes as a constructor argument: rootView, progressLayout, btnChangeSkin and so on up to cardSender and blurView. The credit limit title is not among them, so the layout's tvCreditLimitTitle cannot be reached through the binding. I could add another constructor parameter, but then every caller of the constructor would need a new argument. Instead I keep the signature and resolve the view inside the constructor with ViewBindings.findChildViewById(rootView, R.id.tvCreditLimitTitle). That is the same approach I am using in the other bindings that gain fields now, such as StatusBarBinding and DialogIbanPayInfoBinding.

One edge case: findChildViewById returns null when no view with that id exists under the root, but the field is marked @NonNull. The layout probably needs a check that R.id.tvCreditLimitTitle really sits under the root LinearLayout. A test should inflate the card skins layout and assert that tvCreditLimitTitle is non-null and is an AppCompatTextView.